Several callbacks in the collection detail activity use throwaway local names that make the code hard to follow. Async completion handlers call their payload `obj` and then cast it into names like `item`, which holds a whole list, or `c`, which holds a comment count. The batch-download loop has a variable `acticle1` that sits next to `acticle` and is easy to confuse with it. Please give these locals and parameters descriptive names so the download and loading logic reads clearly. Behaviour must not change at all: same downloads, same delays, same UI text.

The activity has several anonymous HttpModuleHandleListener implementations. Each onComplete receives its payload as a parameter named `obj` and casts it to a local. In the refresh of the collection's articles, the cast list is called `item`, even though it is a List<TataActicle>. That list is copied into `items` and its size is shown in chapterNumText followed by "个条目". In the comment-count callback, the String is called `c` and written into commentBtn. In the comment-paging callback, the list is already named `cells`, but the parameter is still `obj`. None of these names is wrong, but `item` against `items` and the single-letter `c` hide what the values are.

The worst case is in the batch-download loop. For listen entries, the target map is turned into a ListenActicle through ReflectionUtil.fillObjectByReflect, and the result is stored in `acticle1`, right beside the loop's own `acticle`. That variable is used many times: for the mp3 path, for the containDownloadListen check, for saveDownloadListen in both branches, and inside the Runnable posted to `hander` that calls DownloadUtils.cacheFile and startListenDownload. Mixing up `acticle` and `acticle1` there would quietly download or register the wrong thing. I'll rename it `listenActicle`, which states its type and its role.

For the callbacks, I'll rename the parameter to `result` across the board. That keeps each listener consistent and keeps the interface's parameter order (tag, then payload). The locals become `acticles` and `count`. I also considered pulling the listener bodies into named methods, or changing the listener interface to use generics so the casts go away. Either would touch other files and the shared HttpModuleHandleListener contract, which is far more than a readability fix needs. A plain local rename stays inside this file.

I need to be careful about shadowing and capture. `listenActicle` must stay `final`, because the anonymous Runnable captures it. The name `count` in the comment-count callback is local to that onComplete. Separately, the download loop has its own `count` that drives the `count * 100` delay. I should check that the two don't end up in the same scope; they are in different methods, so they don't clash. The `result` parameter must not shadow any field the bodies use, so I'll check the class for a member named `result`. The loop's logic, with its `continue` when the file exists and its delay order, stays exactly as it is.

No other files should need changes, since only locals and parameters are affected. Testing this by behaviour means confirming that nothing changed. After a refresh, the entry count text should still match the number of loaded articles. Existing mp3 files should still be registered without being re-downloaded or counted. New downloads should still be scheduled 100 ms apart. The comment button should still show the returned count. A compile pass is the main guard against a missed rename.